On the Me tab, the admirers/visitors entry does not lead to a working list of the people who have looked at my profile. When another signed-in user opens my profile page, that visit should be recorded. When I later tap the visitors entry on my Me page, I should see a screen with the total visitor count and how many times each visitor came. Profile owners want to know who is interested in them.

The Me tab has an `ll_admire` entry, and the Me jobs tests already reach other screens from that tab, such as the wallet, bills and settings. Nothing yet ties a profile view to the owner's view of who came by. Opening someone's profile through `UserInfoActivity.start` shows their data, but probably records nothing a later session could read back. What I need is for `UserInfoActivity`, once it loads another user's profile, to report the visit to the backend, keyed by the visitor and the owner. Then clicking `ll_admire` starts `VisitorActivity`, which fetches the owner's visitor list and renders a total line plus a per-visitor count. Re-visits should bump a count and not add a new row. That is why a count, "Visited N times", is the right display, not a plain list of names. A user viewing their own profile probably should not count as a visitor. I still need to check how `UserInfoActivity` tells self from other.

The fake backend used by the tests will need a visits store and a query for it. The test should pin the whole flow. One account signs up, a second signs in and opens the first's profile. The owner then signs in, clicks `ll_admire` on the Me tab, and the started intent must target `VisitorActivity`. After idling, the screen must contain "Total visitors: 1" and "Visited 1 times". Both strings are exact, so the layout text must match them precisely.